The image viewer still ships two older preview screens, ZLVMPreviewActivity and ZLPreviewActivity, next to the snap previewer that the app actually uses. No page reaches them. The album view model's openPreview has no caller on the page, and only a hand-built PreviewBuilder call opens the oldest one. They add weight and upkeep for no one. The test suite also keeps them alive on purpose, so it guards screens users never see. I want the unreachable preview paths gone and the viewer tests to cover only what the app really opens.

The test olderPreviewersLikeCollectAndDownloadOnTheirOwnHosts in ViewerTest reaches both older previewers by hand. It logs in, grants storage permission and opens the album. It then calls album.openPreview(album.items.get(3)) to land on ZLVMPreviewActivity showing "2/4", and taps like, collect and download there. Next it builds a launch through PreviewBuilder.from(page).to(ZLPreviewActivity.class) with album.buildPreviewInfos() and taps collect and download again. Its own comments say nothing on the page calls openPreview and nothing opens the oldest screen. So the test is the only thing keeping these paths in use.

I could point the test at ZLSnapPreviewActivity instead. But the snap previewer is already the screen pages open, and it keeps its own import and SnapPreviewVM here. Tests for it probably exist elsewhere in this class, though that still needs a look. Rewriting this test would only duplicate that coverage. The cleaner step is to delete the test and drop the imports only it used: ZLPreviewActivity, ZLVMPreviewActivity and PreviewBuilder. With those gone, the activities, PreviewBuilder and possibly openPreview or buildPreviewInfos on PictureListVM can be removed from the app. Each needs a check for other callers before it goes.

The deleted test asserted a few things that matter on their own. A download from each screen reaches the gallery. Liking and collecting show up in selectMyFavoritePicture. The level tasks list contains "5/2" afterwards. Before I remove it, I want the snap preview tests to still prove the favourite and download results and the level-task progress, so that coverage does not quietly shrink. If any of that is missing, it belongs in a snap preview test, not in a revived test of a dead screen.

Nearby test files change in the same pass. DataLayerTest drops its paged FindRecommendListRq test. WalletTest's openAd now delegates to ListsTest.openAd, and its money lookup now reads appUser/selectBaseUserInfo. AppJobsTest pins that only seven ads show, because one ended on 2025-12-31. FindExchangeListRq loses a stray trailing newline in its URL. After the removals, the remaining ViewerTest must still compile and pass, and no test should start any removed activity.